Several calls in the installation flow pass a status detail as `(String) null`, and the workbench logging calls pass a trailing `new Object[0]`. Both are noise that makes these calls harder to read and maintain. The calls should read plainly, with no redundant casts or empty argument arrays, while behaving exactly as they do now.

In InstallationManager, the success reports for component installs, resource installs and offline-registered components all call `statusListener.reportStatus(name, version, "SUCCESS", (String) null)`. The cast only matters if `reportStatus` has another four-argument overload whose last parameter is a different reference type. If there is one, a bare `null` becomes ambiguous and will not compile. I still need to check the listener's declarations before dropping it. If there is a single signature, the cast does nothing, and a plain `null` passes the same value.

The workbench tasks and `WorkbenchView` have the same kind of clutter: `logger.error(format, ex, new Object[0])` spells out an empty varargs array that the compiler would build anyway. I plan to drop that argument everywhere in the same pass so the style stays consistent. Whether this is a no-op depends on the logger's `error` overloads, which need a look. If a `(String, Throwable)` overload exists, the call may resolve to it instead of the varargs form, and that could change how `%s` is formatted. Because of that, I'd like a test or a compile check to confirm the same overloads are picked and the log output is unchanged.